The news list shows rows that are all blank. The adapter inflates the row layout and wires up the click, but it never puts the news title or picture into the row. Each row should show its news title. When an item has a picture, the row should also show that picture, so users can tell the stories apart before tapping one.

Right now `getView` in PaginationAdapter inflates `news_list_item` when there is no view to recycle. After that it only sets a click listener that pulls the tid out of the row's web URL, so every row comes up empty. I'll look up the `News` for the position and find `news_list_title` and `news_img_pic` in the row. The title text comes from `getTitle()`, and the line count from the existing `getTextLines` helper, which takes into account whether an image is shown. I treat a picture as present when `getPic()` is non-null. I'm not also checking for an empty string here. That may need a look later if the backend sends blank pic values.

The binding has to run on every call, not only when the row is first inflated. Otherwise a recycled row keeps the title and image of whatever item it showed before. For the same reason I set visibility in both directions, VISIBLE or GONE, rather than only hiding it. For loading the picture, the adapter already holds `fBitmap` and `syncImageLoader`. I'll use FinalBitmap with the `bitmap` placeholder when `fileUtils` reports an SD card, and fall back to `syncImageLoader` with `init_loading` when it doesn't. A test should inflate a row and check the title text. It should also check that the image is GONE for an item with no pic and VISIBLE for one that has a pic.